The hotel list adapter no longer compiles against the current hotel model and application class. The hotel name and address, and the app's English-language check, are now exposed differently, so the old call forms fail. The list must build again and still show hotel names and addresses, with HTML rendered and the same text alignment per locale.

Today the adapter reads `hotel.hotelName` and `hotel.hotelAddress` as properties and passes them to `Html.fromHtml` in compact mode. It also calls `FlyAkeedApp.getInstance()!!.isEnglish()` as a function to decide whether to check the Arabic name for alignment. The model now probably offers the name and address only through `getHotelName()` and `getHotelAddress()` functions. `isEnglish` is now probably a property. Kotlin's property syntax only maps onto Java-style getters, so both old forms break.

I could add compatibility properties back to the model. But other screens, such as the booking summary and hotel details, are being moved to the same accessors, so I'll update the call sites to match. The logic stays the same: the same HTML rendering, and the same `isProbablyArabic` branch on `hotel.ar?.name!!`. A test should check that a bound row still renders HTML entities in the name and address. It should also check that, in a non-English locale, an Arabic name aligns to text start.